When a project that came in from an .e4x import is worked on and then archived, its archive should match the project as it stands now. A field deleted after the import must not reappear in the archive. A photo taken in the project after the import should be in the archive exactly once, under media/. Media rows also disagree on what their stored path means: some code treats it as a folder, some as the file. Restoring or re-importing such an archive has to give back the project as the user left it, without stale fields or duplicate media.

The code disagrees about what MediaEntity.getPath() holds. MediaCaptureTest expects a captured photo's path to be the project folder from AppStorage2.getProjectDirectory. MediaItemFragment and ProjectManager build the file as new File(path, fileName). MediaType.hasVideoTrack also treats the path as a folder. So most of this code treats the path as a folder and appends the file name to it, but ProjectRestoreTest reads the path as the photo's file itself. An imported project has its own files, such as photo.jpg, and a photo taken after import lands next to them. Anything that collects media by folder, or by path plus name, can probably pick up a file twice or from the wrong place. The old helper in ProjectRestoreTest skipped temp, which hints that export staging left extra copies. Whether the archiver reads the fields folder or the database also needs a look, because a deleted F1 must not come back.

I will make the path mean the file itself. Captured media goes into the project's media subfolder, and the row's path is that file's full path. Every reader then opens new File(getPath()): hasVideoTrack, MediaItemFragment, and ProjectManager's two delete paths; only hasVideoTrack and MediaItemFragment fall back to a folder plus file name when the path is null. I prefer this to patching each caller's folder join, because then each row points to one file. The capture test has to expect the new folder and the full file path.

The new test starts from an exported project and imports it as "Imported". It takes a photo, deletes F1, and waits up to 20 settles for the field to go. Then it archives. It checks two things: the entries ending in the new photo's name are exactly "media/<name>", and there is no fields/F1.json. The restore test should also show that a restored audio recording still opens in the player.